In the message handler of MyTipbarActivity, the local holding msg.obj is named just "o". That makes the null check and the JSON parse for MY_TIP_BAR harder to read than they need to be. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the handler, the code stops the pull-to-refresh animation, hides the loading view and switches the list to Mode.BOTH. It then reads msg.obj into a local called "o". If that local is null and the activity is not finishing, the refresh prompt is shown. Otherwise, for ConstantNet.MY_TIP_BAR, the local is cast to String and parsed into a JSONObject to read "status". The single letter is easy to misread next to digits and says nothing about the payload. I am renaming it to "obj", which matches the name MyGamebarActivity's handler uses for the same value.

This is a pure rename. Both references, the null check and the String cast, have to change together. Nothing else in this block appears to use the old name, though the later case branches are worth a quick look. No behaviour changes, so existing tests should pass untouched. A test could still pin that a null obj shows refresh_data_ll.